On the recommend-friends page, tapping the recommend code copies a share message to the clipboard and opens the system share chooser. The message is always the built-in default, even when the server has configured its own invite sharing text, and that configured text is cached. Operations cannot change the invite wording without an app update. When configured invite text is available, both the clipboard and the shared message should use it, with the user's recommend code filled in. The built-in default should remain the fallback when no configured text exists.

In `RecommendFdsView` the click handler builds `defaultShare` by formatting `recommendfds_share_text` with the app name and `UserSession.getInstance().getRecommendCode()`. It passes that to `ClipboardHelper.copyToClipboard`, shows the copy toast, and puts the same string as `EXTRA_TEXT` on an `ACTION_SEND` intent wrapped in a chooser. A `text` value, which probably comes from the cached sharing configuration, is already in scope above this point. It is never consulted for the message, and that is the whole bug. The configured wording is fetched but then ignored.

The smallest fix is a single `share` string: `text` when `StringUtils.isNotEmpty(text)`, otherwise `defaultShare`. Both the clipboard copy and the intent extra should read from it, so the two always agree. I considered changing only the intent. The existing comment says the text is copied first so it survives a dismissed chooser, so the clipboard must carry the same message the user would have sent. Null or empty configured text falls back to the default. I still need to confirm that `text` has the recommend code substituted into its placeholder before this point, because the test expects the formatted result.

The test should log in and put an invite sharing config (type 5) in the cache through `CacheForEverHelper.cacheSharingConfig`, with a text containing `%s`. It then launches `RecommendFdsActivity` and clicks `R.id.code`. It should assert two things. The chooser's wrapped intent carries `EXTRA_TEXT` equal to the configured text with the recommend code filled in. The clipboard's primary clip holds exactly the same string. Together these checks pin down that the configured text wins and that clipboard and share stay in sync.